When the speaker disappears, the app should show the connection-lost menu, and pressing Retry once the speaker is back should reconnect and return to the playing screen with the menu gone. Today Retry does not bring the connection back cleanly, and the menu can stay on screen.

Two things get in the way. First, in the connection-result callback the code releases `ConnectionLostMenu` only inside the existing branch. When a disconnect has shown the menu and the search finishes along the other path, nothing closes it, so it stays up. I'll add an else branch: if `ConnectionLostMenu.initViews().isShown()`, release it. Second, the teardown path always calls `MiSoundManager.getInstance().stopService()`. Retry works by recreating the activity, so the service is stopped just as the new instance needs it.

I could set a flag from the Retry handler. But `isChangingConfigurations()` already reports a recreate, so guarding `stopService()` with it needs no new state. A side effect is that real configuration changes, such as rotation, also keep the service running. That seems right, since those come straight back too. The heartbeat thread also needs to post null when the proxy is gone, so the lost speaker is noticed. A test should switch the speaker off, wait for the Retry button, switch it back on, click Retry, and then expect the menu gone and the track name back.